The event handler in MineFragment that reacts to sync, data, ad and push events copies the incoming event into a redundant second local, event2, and then checks and casts that copy in every branch. It does nothing useful, makes the dispatch harder to read, and invites mistakes when someone adds a branch and mixes up the two names. Please clean the handler up so it works directly on the event it receives. Every event type must keep exactly the same behavior, including the null-view guard, the toasts and the badge hiding. No functional change is intended.

Right now, inside the guard that checks mRootView is not null, the handler assigns the received event to a local Object called event2. Then it runs an instanceof chain on event2: UserState goes to onSyncStatusEvent, SyncStartEvent with updateUi calls updateSyncStatus(3), DataChangedEvent2 calls updateSyncStatus(1) and may toast success, LoadFinishedEvent calls updateSyncStatus(2) and may toast failure, AdRefreshEvent calls checkAdRefresh, PushChangedEvent and MessageReadEvent call loadPushMessages, and DataChangedEvent hides badgeView. The alias adds nothing. It has the same value and the same static type as event, so every check and cast can use event directly.

I'll delete the alias and point each instanceof test and cast at event. I'm not restructuring the chain into separate handlers or a map, because the goal is a pure readability fix with no risk. Order matters: DataChangedEvent2 is tested before DataChangedEvent, and whatever class relationship those two have, I'll keep that order exactly. The casts to SyncStartEvent, DataChangedEvent2 and LoadFinishedEvent read the same fields as before. Since event is only read here, I expect it to be effectively final or already final for the enclosing lambda or anonymous class, so no capture problem comes up. The compiler will confirm that.

The same tidy-up fits LovePraiseActivity, where a throwaway String t label and an Intent intent2 are used only once and can be inlined. Neither one changes behavior. A test should confirm that each event type still triggers its handler: updateSyncStatus gets 3, 1 and 2 for start, success and finish. When mRootView is null, nothing happens. A DataChangedEvent still hides the badge. There's no new behavior to cover. A compile plus the existing checks is mostly sufficient.